Building a DesignId from Kotlin is clumsy today. Callers have to go through DesignId.newBuilder() and the DSL wrapper by hand. The other protobuf messages get the usual top-level lowercase builder, `designId { ... }`. DesignId should get the same, so call sites stay short and consistent.

The file declares `DesignIdKt` with a nested `Dsl` class marked `@ProtoDslMarker` and opted into `OnlyForUseByGeneratedProtoCode`. It has no top-level entry point, so a caller must get a `DesignId.newBuilder()`, wrap it with `DesignIdKt.Dsl._create`, and call `_build()` themselves. The fix is a public inline `designId(block)` function at package level. It creates the builder, wraps it, applies the block with the Dsl as receiver, and returns the built message. This follows the protobuf-kotlin convention that the sibling messages (amount, product, promoCode and others) are getting too.

I mark it inline so the lambda has no allocation cost. I annotate it `@JvmName("-initializedesignId")` so Java callers don't see a confusing static method. The hyphen makes the name uncallable from Java. I use fully qualified names so no imports are needed. A test should check that `designId { }` produces a message equal to the default one, and that a field set inside the block appears on the result.